Our repositories and streamer clients no longer build because the way they reach the shared database and the Hilt entry points has changed. Every caller needs to match the new access style so the app compiles again and behaves as before.

Right now NotificationsRepository initialises notificationsDAO by reading ApplicationDatabase.instance. It also gets its preferences manager lazily by calling getSharedPreferencesManager() on the NotificationsRepositoryEntryPoint returned by EntryPointAccessors.fromApplication. Both ApplicationDatabase and the entry point interfaces are probably being reshaped. The database singleton is now reached through a getInstance() function rather than a property, and the entry points probably expose their dependencies in a form Kotlin reads as properties. So the property-style instance access and the explicit getter calls no longer line up. I'm switching to ApplicationDatabase.getInstance() and to property access, sharedPreferencesManager, rather than adding compatibility shims on the database or the interfaces. That keeps one access style everywhere.

The same edit has to reach every other caller. That means WatchlistsRepository, TradedSymbolsVolumeRepository and IterableMessageStatusRepository for the DAO lookups. It also means the MPN, Market and Trading LightStreamer clients, whose lazy managers call entry-point getters: shared preferences, symbol, account, connection, chart and order. Other callers I haven't touched still need a look. The lazy initialisation and the fromApplication lookups stay as they are, so behaviour shouldn't change. The main check is a clean build. A test should show that the repositories still get working DAOs and that the lazy managers resolve to the injected instances.